In the NVR device list item, the first capture thumbnail computes its image cache key with its own inline block of code, while the other three channel thumbnails share one lookup. The logic is duplicated, and the explanatory comment sits next to that one inline block, so a later change to the key rule could easily miss one channel. All four thumbnails should derive their cache key the same way from a single place, with no change in how images refresh.

In NvrListItem, the binding code builds four capture paths, one per channel, from the user name and device UID. It then loads each path into its ImageView through Glide with a StringSignature. Channels one to three already call lastModifiedKey(path), which returns the file's lastModified as a string when the file exists and "" otherwise. Channel zero still does the same thing by hand. It declares the locals str and time, makes a File for capturePath0, and branches on exists() to fill str. That block also carries the only comment explaining the key rule.

The two forms agree exactly. A missing file gives "" and an existing file gives "" + lastModified(). So I can switch the first Glide call to lastModifiedKey(capturePath0) and delete the inline block without changing which key any image gets. The locals str, time and file have no other use in the method, so they go too. Glide's caching and crossfade behaviour stays as it is, because the signature strings are identical. I'm not introducing any new key rule, such as hashing the file or adding the file size. That would change when thumbnails reload and is a separate decision. The comment moves onto lastModifiedKey as a short doc comment, so the rule is described where it is implemented.

Edge cases are unchanged. A channel whose capture file doesn't exist yet still gets the empty key and falls back to the placeholder or the error drawable. Once the file is written, a new lastModified gives a new key and forces a reload. A test, if one is practical, should check that lastModifiedKey returns "" for a missing path and the exact lastModified string for an existing file. It should also check that channel zero refreshes after its file is rewritten, just like the other channels.